The download list cannot be wired up against the download model as it stands. The list loader needs each download row to remember whether it is selected, so selection survives a reload. It also needs a row to carry a separate handler for its state button and plain view listeners for click, menu and drag. The model only accepts three specific menu-package listener types. Separately, saving a download talks to the database through unclear one-letter calls. It should read like the history save path. The save behaviour must not change.

Download currently holds menuListener, clickListener and dragListener typed as TaskMenuListener, TaskClickListener and TaskDragListener from app.allapps.menu. The loader now assigns an anonymous View.OnClickListener to menuListener. It also sets a state-button click handler and copies the container's selection flag onto each task. None of that fits the model. I will widen click and menu to View.OnClickListener and drag to View.OnTouchListener, and add a boolean for selection plus a View.OnClickListener for the state button. That drops the three menu-package imports in favour of android.view.View. Widening to the framework interfaces keeps the model free of the menu-package classes. The loader still assigns a TaskClickListener to clickListener, so that class probably implements View.OnClickListener. The drag listener it assigns is probably a touch listener. I still need to check both.

The save path in this class reaches into DownloadDaoImpl and calls b(), c(), g(), f() on its db field. It also calls f() on insertAdapter and e() on updateAdapter, and what these mean is unclear from the names. HistoryDaoImpl now types db as androidx.room.RoomDatabase and uses assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. DownloadDaoImpl probably gets the same typing. Then both branches here have to use those names, plus insertAndReturnId and handle on the adapters. The order stays as it is: assert, begin, run the write, mark it successful, and end in finally. If the insert throws, the id stays null, as the existing comment says. createTime and createTimestamp still come from one Date.

A test should cover both paths. Saving a new download should set a non-null id. Saving one with an existing id should update it without a new insert. A throwing insert should leave the id null and the transaction closed. For the list, a selected row should still be marked selected after the loader runs again.